The mesh-key helpers in TileKeys return and fill raw ArrayLists, and their names say "mesh" while they just build tile keys. Callers have to deal with untyped lists. Give these helpers clearer names and typed String lists, so callers get ArrayList<String> without casting or unchecked warnings.

Right now getMeshKeys takes a scale and a String array and returns a raw ArrayList. That list is empty unless the scale is from 0 to 4. Otherwise it hands the work to collectMeshKeys, which cuts each key by scale, skips empty, too-short and duplicate keys, and keeps the first-seen order. Because both signatures are raw, the result has no element type, and callers that want ArrayList<String> get unchecked conversions. I am renaming them to buildKeys and addKeys and typing them with ArrayList<String>. The range check and the key logic stay exactly as they are, so behaviour does not change.

Call sites have to follow the rename. The regulation and traffic managers already call TileKeys.buildKeys, and the regulation manager assigns the result to a typed list. Any other caller of the old names still needs a look. A test should check four things: an out-of-range scale (-1 or 5) gives an empty list, order is kept, duplicates are dropped, and empty or too-short keys are skipped.